The assortment session tracker no longer builds against the code it depends on. The client token use case has moved, the finished-sessions flow's result type no longer matches what the tracker emits, and the barcode parser call it uses has changed. It needs to compile again without changing its behaviour.

Right now `AssortmentSessionTracker` imports `BettyRealmClientTokenUseCase` from a `token` package, although the use case now lives in `app.auth`. `observeFinishedSessions` declares `Flow<Result<List<String>>>`, but the values its branches emit probably come from a repository that now reports plain success or failure, so `Result<Unit>` is the honest type. The session builder also calls `BarcodeParser.getStoreNumber(customer)` for the third `AssortmentSession` argument, and that method has probably been replaced on the parser. I will fix the import, the return type and the parser call rather than adding adapters or mapping the `Unit` result back into a list, because the tracker should match its collaborators.

The flow's contract stays as it is. Each branch emits exactly one value, and a token failure is emitted as a failure without calling the repository. Every collector that expects a `List<String>` still needs a look. I also need to check that the replacement parser call returns a value of the same kind that `AssortmentSession` expects in that position. Tests should pin down three things: a single success for a customer and for client tokens, a failure with no repository call when the token fails, and the value the parser produces for the session.